The Marathi category screen stores its list of Marathi entries in a variable called hindi_category. Its click listener uses the same misleading name, and comments exist only to warn readers about it. The names should say what the data actually is, so the code no longer needs apologetic comments and does not invite mix-ups with the Hindi screen.

Right now MarathiCategoryFragment loads R.array.marathi_category into a local named hindi_category. It feeds that array to the ArrayAdapter and to MarathiCategoryClickListener. The listener keeps it in a field also named hindi_category and indexes it by the clicked position to fill the "CATEGORY" extra, with "LANGUAGES" set to "MARATHI". The behaviour is correct. The names are wrong, and there are comments whose only job is to explain that. I'll rename the local, the listener's constructor parameter and its field to marathi_category. I'll keep the short note that the listener reads the same array, and drop the apology from the listener's Javadoc. The alternative is leaving the names and trusting the comments, but that is exactly what invites copy-paste errors from the Hindi fragment.

The same cleanup applies to HomeRetryDialogListener, which actually rates the app. It becomes HomeRateDialogListener, the Javadoc on its onClick method is rewritten, and HomeActivity's negative button is updated to use the new name. Other references to the old names still need a search. Nothing here changes runtime output, so a test would only need to pin down that clicking item i sends marathi_category[i] with LANGUAGES "MARATHI".